The network service has fallen out of step with the rest of the project. The shared helpers it relies on for the idle check, session setup, IP and DNS address search, WebSocket frame reading and duration formatting have changed shape. Logging and toast utilities and the theme local have changed as well, so the service and its callers no longer build cleanly. I want the service brought back in line with those helpers, with the same behaviour as before: the same timeouts, hosts and ports, the same success and error results, and the completion callback still firing when a search is stopped.

Today the service calls several helpers that are either renamed or gone. The send path wraps getActionPing in a 15000 ms withTimeoutOrNull, then opens a WebSocket to "${urlS}12" on port 81 and configures it through getActionSession. The IP scan runs checkIpSearch inside a 50000 ms withTimeout and uses a callback lambda to set result, and the client is closed in finally. The server address search launches searchDnsAddress with a lambda, and the streaming flow calls receiveFrames with a 5000L interval. The log line uses the top-level formatDuration(duration). The helpers now have different names and signatures. The idle step is getActionIdle and session setup is applySessionTimeout. formatDuration is an extension on Long. DNS search and frame reading are small objects that take the service as a parameter.

I'm following the helpers as they are rather than keeping compatibility shims. For the IP scan and the DNS search, the new entry points no longer accept a callback. Instead they write into a mutable holder, a Ref.ObjectRef, which I read after the call returns. The holder type is an unusual choice, but it matches what the helpers expect. For the DNS search I initialise its element to "". The error branches need an explicit type argument on ApiResult.NetworkError. Nothing else fixes its payload type before the cast to T, so I give String on the send path and ByteArray on the bytes path to match what each function returns on success. The send path still returns Success with an empty string.

The edge case I'm least sure about is timing. With the old lambdas, result was updated as soon as a match arrived. Now it is copied only after the helper returns. If withTimeout throws in the IP scan, the line that copies r.element into result never runs. If stopSearchServerAddress cancels the DNS job mid-search, invokeOnCompletion still fires callBackDone, but result may still be "" even if an address was already written into the holder. I need to check whether the helpers used to report partial results and whether callers depend on that, rather than assume the two are equivalent.

Other call sites change with this. The logE(obj, message) and resString(id, ctx) overloads now carry @JvmName. showToast takes the context explicitly. The theme local is spelled LocalAppTheme. UpdateFirmwareScreen loses its private constructor. A test should pin down four things: the send path returns Success with "" and NetworkError with the exception message; the IP scan returns the pair found within the timeout and closes the client either way; cancelling the address search still invokes callBackDone exactly once; and the streaming flow reconnects after a failure.